The certificate chain checker has been moved to a different package, and its factory and check methods now have more descriptive names. PnetPlatform still points at the old location and old method names, so the verification path does not match the relocated class. It needs to follow the relocated class so server certificate chains are checked as before.

Right now PnetPlatform imports PnetCertificateChainChecker from the certchain package. In the branch that wraps serverCerts into a list, it obtains a checker through create(pnetTrustManager) and calls check(chain) to get verifiedChain. The class now lives under the cert package and exposes getInstance and checkCertificateChain instead, so all three references are stale. This matches a wider move toward descriptive names, as with the cache classes and AppSession elsewhere.

The fix is only to update the import and the two call sites. I keep the try/catch as it is: any Throwable is still logged and returns VerifyResult.VERIFY_FAIL. I'm assuming getInstance takes the same trust manager argument and that checkCertificateChain accepts a list and returns the verified chain the way check did. That still needs a look at the relocated class. A test should confirm that a valid chain still produces verifiedChain and that a failing check still yields VERIFY_FAIL.